Activities opt into immersive status-bar mode through several differently named overrides. This base activity asks `isImmersiveMode()`, while subclasses override `useImmersiveStyle()` or `isNavigationBarImmersive()`, so their choice may never take effect. The wanted outcome is one consistently named hook that every activity overrides and the base class honours.

Today BMusicActivity defines `isImmersiveMode()`, which returns false by default. It checks this hook in two places. One is `onWindowFocusChanged` when focus is gained. The other is the setup path that follows the translucent-bar handling. When it returns true, both call `StatusBarUtil.setImmersive(this)`. Subclasses such as SettingActivity and WelcomeActivity override `useImmersiveStyle()`, and ScanMusicActivity overrides `isNavigationBarImmersive()`. The intermediate BaseActivity probably wires these into the base hook somewhere, but that still needs a look. With three names, it is easy for an override to silently stop matching anything.

I'm renaming the hook to `isImmersive()` in the base class, updating both call sites, and renaming the subclass overrides to match. Because they carry `@Override`, the compiler will flag any subclass I miss, which is why I prefer a straight rename to adding forwarding aliases. Other renames land alongside this one, such as `initView` and `interceptCreate`, and every caller of those also has to follow. A test should confirm that an activity returning true from `isImmersive()` gets immersive mode both at setup and on regaining focus, and that the default of false leaves it off.